Thumbnails for files that do not come from the storage SDK are requested through a model type that the app's Glide setup does not appear to register a loader for. Those previews can fail, and the comment in the loader points at the wrong type. The thumbnail and preview listeners are also not typed to match the resource each request produces (drawable, bitmap or GIF), which blocks the build now that callers use the loader as a plain singleton. Local and SDK thumbnails should build and load again, and the video label, placeholder and progress feedback should keep working.

ThumbnailLoader is an object. Callers are moving to ThumbnailLoader.loadUri and ThumbnailLoader.toUriSingle instead of going through an instance, so its members must compile cleanly. It has two branches. Storage SDK sources load with the whole pair as the model. Everything else wraps the path in SourceWithTimestamp and loads it asDrawable, with the measured size as an override and a 0.1 thumbnail. The Glide module registers stream loaders only for LocalFileModel and DataModel. So the non-SDK branch probably hands Glide a model it has no loader for, and that load fails instead of showing a preview.

The simplest fix is to build a LocalFileModel from the same path and context. That is the type the module registers, so the local branch follows the registered loader. Changing the registration to SourceWithTimestamp would also work, but LocalFileModel is already the type the module and its doc comment are built around, so I will keep that side as it is. The comment above the branch that names SourceWithTimestamp should then name LocalFileModel, so the code and its explanation agree. I still need to check that LocalFileModel takes a path and a context in that order, and that its equality and cache key behave sensibly. The signature from buildModelKey is applied on top anyway.

The second problem is the listeners. VisibilityRequestListener, VideoLabelRequestListener, ProgressRequestListener and FallbackRequestListener are passed to .listener on builders typed for Drawable, Bitmap, GifDrawable and Drawable. They are probably not declared with those exact type parameters, so the calls do not type-check. The clean fix would be to make each listener generic or declare it with the right resource type. That touches classes that may be shared, and I would rather not widen this change. So I will cast each listener to RequestListener of the type its builder produces.

Because of erasure, the cast checks nothing about the resource type at runtime. It is only correct if each listener never depends on the resource being a particular subtype. The video-label listener sits on a Bitmap request and the progress listener on a GIF request, so I need to look at what their onResourceReady and onLoadFailed actually touch. If any of them casts the resource itself, it has to agree with the type I cast to. The compiler will warn about unchecked casts, which is acceptable for now. The video branch already catches IllegalArgumentException and hides the thumbnail, and I am leaving that in place. The adding of the Bitmap, GifDrawable and RequestListener imports goes along with this.

Callers that still use ThumbnailLoader.instance also need to drop it, and the same goes for FileExtensionUtils.instance. A test should load a thumbnail for a plain local file path and check that it goes through the registered LocalFileModel loader and produces an image. It should also check that each listener still fires: the placeholder visibility changes, the video label appears on a video, and the progress bar clears for both GIF and fallback previews on success and on failure.